The names of local variables and parameters in the info-list adapter say little or mislead. The holder factory takes a view parameter named with a capital V. MediaPlayer error listeners label their arguments i and i1. The formatted audio time string is called second, though it holds a full time label. This makes the voice-playback and holder code harder to read and review, and it matches similar naming problems elsewhere in the project. I want these renamed to clear, conventional names with no change in behaviour. Nothing public that callers use should change.

The adapter builds its row holders in getHolder, and the view it receives is named V. Java convention keeps capitalised identifiers for types and constants. A reader scanning the long if-else chain, where every branch is return new SomeHolder(V), could take V for a class or a static field. The chain itself is fine. It maps ONLY_TITLE_TYPE, TIME_TYPE and the rest to holder classes and falls back to OnlyTitleHolder. Only the parameter name needs to change, to a lowercase v.

The voice playback code sets MediaPlayer error listeners in two places. Both are lambdas with the parameters mediaPlayer, i and i1. Those are the error's "what" and "extra" codes, and the names i and i1 hide that. Each listener body resets the player, sets playstate to 0, and clears the flags on every bean in mInfos. Neither reads the two codes. Renaming them to what and extra costs nothing and makes clear what arrives if someone later wants to log the failure. The comment above the first listener says that returning false lets MediaPlayer call its completion listener. That still holds, because the body stays the same.

In the timer tick and in the voice holder's bind path, the result of getAudioTime(num, time) goes into a local named second. That string is the formatted time shown in the TextView, not a count of seconds. The name sits right next to num, which is in fact a count of seconds from player.getCurrentPosition() / 1000, and that is confusing. I'll call it audioTime in both places so the two sites read the same. The tick's branch logic stays as it is. When the player is playing or playstate is 2, it sets the text. Otherwise it clears the flags and stops the timer.

I am renaming and not restructuring. The two error listeners are nearly identical and could be pulled into one helper. That would change structure, though, and the request is only for clearer names. Keeping this to identifiers keeps review trivial and the risk near zero. Every renamed name is local to a method or lambda, so nothing outside this class depends on it. I need to check that none of the new names shadow a field. A field named v, what, extra or audioTime in this adapter or its inner holders would quietly change what the code refers to. A quick search of the class should settle that.

The same cleanup covers related interfaces in other files. Parameters of requestArticle, showArticle, queryIsCollection, cancleCollection, requestNum, showLocalBanner and showBannerList get names that match what they carry. The banner fragments had their image and title lists labelled in ways that don't match. Those renames are also parameter-only. Java does not bind parameter names across an interface and its implementations, so they need no coordinated signature change. I should still keep the names consistent between each interface and its implementers so readers aren't misled.

There is no behaviour to test here. What matters is that the project compiles and that the existing voice-playback flows still work. Playing, pausing, finishing a track, and a simulated player error should all leave every row idle. A row's time label should show the same text as before during playback and when idle.